The image scroll listener (and some sibling adapters and fragments) uses bare integers for Android framework values, such as scroll states 0/1/2 and unnamed onScroll parameters i, j, k. Readers must remember what each number means. The code should read self-explanatorily with no change in behaviour.

ImageScrollListener's onScrollStateChanged switches on 0, 1 and 2. On 0 it reads the first and last visible positions, clamps the end against the adapter count, sets the loader range and resumes. On 1 and 2 it pauses the image loader. onScroll takes parameters named i, j, k and does nothing. Those numbers are the framework's idle, touch-scroll and fling states, so I will use the named constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are inherited through the OnScrollListener interface, so no import is needed. I will also give onScroll's parameters their real meanings: firstVisibleItem, visibleItemCount, totalItemCount.

The constants are compile-time values, so they still work as case labels, and behaviour stays identical. The default branch stays as it is. The same cleanup belongs elsewhere. setVisibility(0/8) becomes View.VISIBLE/View.GONE in the delete listener and the two adapters, which also makes the explanatory comment in ImpressionListAdapter redundant. RotateAnimation's type 1 becomes Animation.RELATIVE_TO_SELF in NewCourse and CourseOnLive, which needs the Animation import. There is nothing new to test beyond confirming that images still pause while scrolling and resume when idle.